The history evaluation screen no longer matches the shared list base class that the other list screens now use. MapSimpleListActivity names its pull-to-refresh list and footer loading view differently than this activity expects, so the activity still refers to the old names. It also shows historical evaluations through the general evaluation adapter, which is not the adapter meant for HisEvaluations data. The screen should build again and work like its sibling screens: load the first page, refresh by pulling from the top, and end the refresh state correctly, with each history row shown by the history-specific adapter.

HistoryEvaluationActivity extends MapSimpleListActivity. In its setup code it assigns the BBListView found at R.id.lv_listview to an inherited listView field. It wires that list to an EvaluationAdapter built from evaluationData.getEntity(), sets the last-item and refresh listeners, sets Mode.PULL_FROM_START, hides the indicator, and stores listView.getFooterLoadingView() in footerLoadingView. Its request callback's onFinish turns off the loading state and calls activity.listView.onRefreshComplete(). The sibling screens that share this base class use different names. MyReceiveHistoryActivity and ExpresserEavluateListActivity assign a bbListView field. GoodsListActivity and AddressListActivity assign swipeListView. All four put the footer loading view into a field called footer. So the base class probably now offers bbListView, swipeListView and footer in place of one listView and footerLoadingView. I still need to check that in MapSimpleListActivity itself.

The fix is to follow the base class naming and not add local fields in this activity. A local listView or footerLoadingView would hide what the base class expects to manage. It would also split this screen from its siblings, so any shared behaviour that reads bbListView or footer would see null. Since the view is a BBListView, bbListView is the right field, not swipeListView. Each reference has to move: the findViewById assignment, both setAdapter calls, the listener and mode setup, the footer lookup, and the onFinish callback, which reaches the list through the activity reference. That last one is easy to miss because it sits in a separate callback class.

The adapter swap is a separate concern. The screen holds HisEvaluations, and HisEvaluationAdapter is the adapter meant for that model. EvaluationAdapter probably expects a different entity type or row layout. The field type and the constructor call both change. I need to confirm that HisEvaluationAdapter takes the same (context, entity list) constructor arguments.

The locally inflated footerView from R.layout.load_layout, and the footerTextView taken from it, are separate from the base-class footer and keep their names. A test should open the history screen and check that the first page loads into rows from HisEvaluationAdapter. It should then pull to refresh and confirm that onFinish both clears the loading indicator and ends the refresh on bbListView, and that the footer loading view is not null after setup.